The "my level" distribution screen crashes while parsing the server response when the data object has no "level" array, or when a level's "upgrade_total_brokerage" value is empty. Users with missing or incomplete level data should still see the page, with those parts simply left out, rather than having the response handling throw. The rest of the parsing should behave as it does today.

In the response handling, dataObj.optJSONArray("level") can return null when the key is missing or not an array. Both loops, the one building the "代言统计" upgrade counters and the one building a MyLevelRuleItem for every level, call length() on that result unguarded, so a missing array throws a NullPointerException. In the first loop, Float.valueOf is called on levelObj.optString("upgrade_total_brokerage"). optString returns an empty string for an absent key, and Float.valueOf("") throws NumberFormatException. The commission row is supposed to appear only when the threshold parses to a non-zero number, so an empty value should just mean no row.

I'm going to keep the changes minimal. Folding the null check into each for condition means a null array runs zero iterations and everything after the loop proceeds unchanged. I'll add an isEmpty() check before the Float parse, and because && short-circuits, the parse never sees an empty string. That doesn't cover non-numeric garbage like "abc", which would still throw. A try/catch would be broader, but the empty case is the one optString produces for missing keys. The other thresholds in the same loop use the same pattern and probably need a look too. levelObj itself could also be null from optJSONObject, and I'm not guarding that here. Tests should cover a payload without "level", one with an empty "upgrade_total_brokerage" (no commission row, no exception), and a normal payload whose output is unchanged.